Our request classes subclass several different BaseRequest classes (network.BaseRequest, app.network.BaseRequest, base.BaseRequest, app.network2.BaseRequest). They also reach the service holder in two different ways. Some override execute and some override request. The bill summary request should move onto the shared base request in com.base.network so that every request follows one contract.

Today BillSummaryRequest extends network.BaseRequest and overrides execute, returning a non-null BaseResponse<Any?>. It reads the current role from AccountManager. When driverOrManager is 1 it calls findOcrTemplatesByType("bill", 1), and for any other value it calls findDriverOcrTemplatesByType. The service comes from ApiServiceHolder.instanceLazy. The rest of the request classes are moving to com.base.network.request.BaseRequest, whose hook is request(retrofit) with a nullable BaseResponse return, and they get the service through ApiServiceHolder.instance. This class has to match that contract, or it will stop compiling once the old bases are retired.

I'll change the import, rename the override to request, and make the return type nullable to match the shared signature. Both branches will use ApiServiceHolder.instance. The branching, the "bill" type and level 1 all stay as they are, so the driver/manager split behaves the same. I still need to check whether anything calls execute on this class directly. A test should confirm that a role of 1 reaches the general endpoint, any other role reaches the driver endpoint, and both pass "bill" and 1.